This screen and several others still import the old Android support library, so they will not build once the project moves to AndroidX. Layout sizes such as the title bar offset are also read from a class named ColorRes, a misleading name that should be replaced.

Today `SClassSettingActivity` imports `NestedScrollView` and `AppCompatTextView` from the `android.support` packages. It builds the title bar with a height of `scaleHeight(88f)` and passes `ColorRes.titleBg` as the last argument of that layout call. Other screens read `statusBarHeight`, `screenWidth` and `dividerHeight` from the same `ColorRes` object. It holds sizes, not colours, so the name misleads. I am switching to the `androidx.core` and `androidx.appcompat` equivalents and reading the value from `Dimens` in `com.zalrabex.billing.utils`. I could keep `ColorRes` as an alias, but two names for the same values would drift, so every user moves together.

The field keeps the name `titleBg` here, while another screen reads `Dimens.titleMargin` in the same argument position. Whether these are the same value still needs a look. This file also keeps the short picker imports such as `com.library_picker_view.a.d.e`, while another file moves to `OnOptionsSelectListener`. I should check that these short names still resolve after the library change. A test should confirm that the project compiles and that the title bar keeps its position and size.